The activities call the shared ad helper and base classes through names that no longer agree with each other. Some screens use isAdsEnabled and showBanner, some use showTopAd and loadTopBanner, and others use loadBanner, with a different callback type on each. BaseActivity and ItemAdapter are imported from several packages. This makes the screens hard to maintain and easy to break. Every screen should use one consistent AdUtils API and one set of base UI imports, and ad behaviour should stay the same.

Right now FreeDiamondActivity imports BaseActivity and ItemAdapter from app.guide.core.common.ui. It shows its banner only when AdUtils.isAdsEnabled is true, by calling AdUtils.showBanner. On back it calls AdUtils.showInterstitial with an OnAdClosedListener and finishes in onAdClosed, without checking isSuccess. Several of the sibling activities spell the same operations differently, so they are all moving to one set of names together. The base classes come from app.guide.main.core.ui. The banner gate becomes isBannerEnabled and the load call becomes loadBannerAd. The interstitial becomes showInterstitialAd, taking an AdClosedListener. Keeping per-screen aliases would only keep the drift going, so I rename the call sites instead.

In this file the arguments and the control flow stay as they are. The flag is still read once in onCreate. The screen still finishes only when the listener fires, so if the callback never fires the screen stays open. That is existing behaviour and this rename does not address it. The other activities and the AdUtils definitions need the same edits, and the old package and names still need a check for leftover references. A test should confirm that the banner container is VISIBLE when isBannerEnabled is true and GONE when it is false, and that back finishes the activity after onAdClosed whether isSuccess is true or false.